Several adapter callbacks name their index or view-type parameter just `i`. This makes them hard to read and hides what the value means. In the grade selection listener the click position should carry a descriptive name. Behaviour should stay exactly the same.

In `GradeSelectListener.onItemClick` the third parameter is `i`. It indexes `baseQuickAdapter.data` to fetch the `NewMemberRoleBean` and is then passed to `notifyItemChanged`. It is plainly the clicked item's adapter position, so I'm renaming it to `position`, and both uses follow. Kotlin keeps overrides valid when only a parameter name changes. The checked-state logic, the single-check search across `adapters`, and the `onSelectGradeListener` call stay untouched.

The same cleanup runs through other adapters. In the pager adapters `getItem(int i)` becomes `position`. In the `onCreateViewHolder` overrides `i` becomes `viewType`, since in two of them the value is compared against view-type constants, not positions. Picking the name from what the value means, rather than one blanket name, is the point. This is a rename only, so no new test is needed. Existing selection behaviour, with one item checked and the listener firing, should simply still pass.